When the user leaves the home screen while the dashboard is still loading and then comes back, the dashboard can stay on its loading state and never finish. Returning to home should resume an interrupted load, so the screen always ends up showing content or an error.

The onResume override of HomeFragment tracks the home screen view on every resume and does nothing else. A load that onPause cancels midway leaves dashboardState holding a LoadingState, and nothing starts it again. There is a second problem in NetworkGatewayBase. Its catch of Exception also catches the coroutine's CancellationException and hands it on as an ordinary exception, which probably ends up as NetworkUnavailable. A cancelled load can therefore look like a network failure instead of a cancellation. I rethrow CancellationException there so cancellation travels up normally.

On resume I call homeViewModel.load() only when dashboardLoader.job is null and the state is still LoadingState. A job that is still running must not start a second load. A finished load that shows content or an error must not be refetched on every resume. I also need to confirm that job is cleared back to null when the load is cancelled. Tests should cover three cases: a pause during loading followed by a resume reloads exactly once; a resume after a completed load does not reload; and a cancelled request does not produce a network error state.